When a user leaves the start-up advertisement with the back key before its countdown finishes, the app still opens the main screen a few seconds later, once the countdown would have run out. The user chose to leave, so nothing should pop up afterwards. The wanted outcome is that backing out of the ad during its countdown stops any later navigation. A test in the start-up suite should hold this in place.

The welcome screen goes on to ActivityAdvertisement, and the ad probably runs a countdown that is posted to the main looper and launches the next screen when it runs out. Pressing back finishes the ad. If that pending work is not cancelled in onBackPressed or in the destroy path, it still fires after the activity is gone and starts the main screen. The existing tests in StartTest reach the welcome screen through AppRun.serve and AppRun.waitFor and read the launched intent with AppRun.started. I reuse those helpers, so the ad is built from the intent the welcome screen really sent rather than from one I make by hand.

The test builds the ad with that intent and calls setup. It presses back, then drives pause, stop and destroy, the way a real finish would. It then idles the main looper for five seconds, which should be long enough to cover any countdown, and asserts with assertNull that AppRun.started on the ad returns nothing. The test needs imports for ActivityController, Looper, Duration and assertNull. On the app side, the fix probably belongs in the ad activity: it should remove its pending callbacks or timer when the user goes back or the activity is destroyed. I still need to check how the countdown is scheduled, so that cancelling it covers every path.